When a logged-out user opens My Collection, they are shown the login screen. If they back out of the login without signing in, they land on the collection screen again, which redirects them to login once more. They end up stuck in a loop. Backing out of the login should simply leave the collection screen.

Right now, onResume reloads VipInfo and calls queryUserCollect on every resume. When the AccessToken from Hawk is null or blank, queryUserCollect shows the "请先登录" toast and starts MsgLoginActivity, but MyCollectActivity stays on the back stack. If the user presses back on the login screen, onResume runs again, the token is still blank, and the user is sent straight back to login. The old comments even present this as intended ("the next onResume retries"). I'll close the screen with finish() right after starting the login activity. I prefer that to adding a flag to skip the redirect on resume, because a flag would leave the user on an empty collection screen.

With this change, a user who does log in comes back to whatever screen sat below, not to the collection, so the onResume comment should mention only returning from the player. The query-skipping comment should describe the close. The existing test should also assert that the activity isFinishing, and keep asserting that the toast is shown, login is started and no queryUserCollect POST is sent.